The Translate activity carries dead locals in its constructor and click handler, plus a bare -2 as the initial text-to-speech language result. These raise unused-variable warnings and hide intent. The class should read cleanly, with no change in behavior.

The Translate constructor builds a results list of WordResult and a sourcePhrases list of String as locals, then drops them; only random is kept. Further down, the click handler looks up etKata into edit1 and never uses it, since only tvHasil's TextView is read. In the TextToSpeech init path, result starts at -2, which matches TextToSpeech.LANG_NOT_SUPPORTED, so naming that constant makes the fallback explicit without changing the value.

I'll delete the three unused locals and swap the literal for the constant rather than inventing a new field or sentinel. Deleting the findViewById for etKata is safe as long as nothing relies on that lookup's side effects, which it has none of. The Korean check still compares strings with ==, which I leave alone. A test should confirm that when no supported target language matches, result remains LANG_NOT_SUPPORTED.